On the new-order pending screen, choosing the buy-stop side and then opening the pending-type picker lists the wrong set of order types, so a user who started on a buy can end up with a sell pending order. The picker should list the buy types whenever a buy side is chosen. Also, a stop-limit order with an empty limit price should be rejected with the usual price error. Finally, a pending-order response that comes back after the screen has closed should not crash the app.

showPendingOrderList(tradeType) currently handles only tradeType == 0 as a buy. There it sets the title to buy_limit, stores isTradeType, and fills pendingOrdersList with buy_limit, buy_stop and, for MT5 users, further types. Any other value seems to fall through to the sell branch, and that probably includes the buy-stop side (2) and the other buy variant (4). So tapping ll_buy_stop and then tvPendingTitle offers sell types, and a pick there flips the order to a sell. My plan is to treat 0, 2 and 4 alike: isTradeType is normalised to 0 and the buy list is built for all three. The title is reset to buy_limit only when tradeType is 0, so the buy-stop side keeps its own label. I still need to confirm that 4 is really a buy variant from the callers.

In the stop-limit validation, only price > slPriceRange is checked. An empty et_stop_limit_price passes through, and the limit price is probably parsed as 0 somewhere. I'll reject an empty field first, using the same commission_price_error message.

In onNext, getResources() throws if the fragment is already detached, so I'll guard it with isAdded() and fall back to an empty string. The old response.getInfo().equals(null) check throws a NullPointerException on a null info and is otherwise always true, so it becomes a plain != null check. A Robolectric test should open the pending page, tap buy stop, open the title popup, and assert that buy_stop is listed and sell_stop is not.